During play the board sometimes shows the wrong girl's picture as the stage image, and some rows don't slide or wrap correctly because their piece count is off. This seems to happen when a row gets no decoy piece in the deal. The stage should always show its own girl, and every row should know its true piece count so dragging wraps cleanly at both ends.

The stage picture frame is chosen with mapgirl[2][nextgirl] - 23. But jigsaw() swaps the current stage's girl into slot 0 of mapgirl, so indexing by nextgirl can land on a different girl once that swap has happened. The fix is to read mapgirl[2][0], which is where the stage's girl ends up. I'll update the comment so it explains why slot 0 is right.

The second problem is in the column shuffle. Each column j is shuffled within its filled length sumw[j], and the -1 slots stay at the bottom. That filled length is exactly the row's piece count, whether or not a decoy was added. maxj[j], though, is probably only updated along the decoy path, so a row with no decoy keeps a stale count. The simplest fix is to set maxj[j] = sumw[j] right where the shuffle already uses that length, instead of patching each branch that fills the column.

Because decoy placement is random, a single deal per stage may never produce a decoy-free row. The test should run many deals across every mode and stage and assert that maxj[c] equals the number of non -1 entries in each column. The play tests should also check that sliding wraps at both ends of a row.